The test comments in the chat tests carry short labels such as "B1", "H1, H3", "E4, B5", "I2" and "A7", and the class comment speaks of "issues 2 and 3". The order tests do the same with "D1", "D3", "D9" and others. These labels point to a numbering that a reader of the code cannot look up, so they tell a newcomer nothing and go stale as plans change. The comments should describe only what each test covers, in plain words, with no tracking codes.

Each test in ChatJobsTest has a one-line Javadoc comment. Most of them start with one or more labels, such as "B1 text:", "H1, H3 from the chat:", "B1 cards, I1:", "B2:" or "F3, F4:", and then describe the behaviour. The class comment calls the tests "the chat screen's jobs (issues 2 and 3)". The labels are references to some outside list of items. Nothing in the code explains that list, so the comments make sense only to someone who already knows it.

That is why I want them gone. A comment on a test should say what the test checks, and the words after each label already do that. The labels add a second, hidden meaning that readers cannot follow. They also drift: once the outside list is renumbered or closed, every label quietly becomes wrong. OrderDetailTest and OrderListTest use the same style ("D3 order detail", "D9: a long press deletes"), so the cleanup has to cover those files as well. Other test classes probably use it too, and I still need to search the test sources for any label I miss.

I could keep the labels and write down what they stand for somewhere in the repository. That keeps a reference system that nothing in the code uses, though, and test names like sendsAndShowsPlace already identify each case. Removing the labels and keeping the description is the smaller and more lasting choice. I will rewrite only the comments and leave test names, bodies and asserts untouched.

Where a label was part of a phrase, the rest of the comment has to stay readable. "B1 text: the welcome card comes first" becomes "Text: the welcome card comes first". "B1 history:" becomes "History:". "B1 pay-order card:" becomes "The pay-order card:". "H1, H3 from the chat:" becomes "From the chat:". Where the label stood alone, the sentence simply starts with a capital letter. For example, "B7: "order again"…" becomes ""Order again" on a finished order…". For "B1 cards, I1: nine pictures…" the word "cards" was tied to the label, so I drop it and let the sentence start at "Nine pictures". The class comment becomes a plain statement that the file covers what the chat screen does, each behaviour driven through the screen as a user would. The order test class comments become plain lists, such as "Order lists, merge pay, delete an order."

I need to watch for comments whose description only made sense together with the label, and for labels in the middle of a sentence. In OrderListTest, "D1 without a network" becomes "Without a network", which still reads well next to the test name listsNeedANetwork. Some comments, such as those just above helper methods like the one returning menu, may carry no label, and I will leave those alone. Test string literals such as "待支付订单" are test data, not labels, so they stay as they are.

Since only comments change, the behaviour of every test is the same. The only check is that the tests still compile and pass as before. After that I will search the test sources for any leftover label pattern, meaning a capital letter and a digit at the start of a Javadoc comment, so that the cleanup is complete across all the test classes and not just these three.